Asking for the size of a remote image by its http(s) address always comes back as -1, because the size lookup only understands local files. Callers that want to know how big a server-hosted file is need the length the server reports, with -1 kept for failures.

Right now getFileSize builds a File from the path and returns its length only when it is a regular file, otherwise -1. A URL is never a file on disk, so every remote path falls through to -1. The detail screen's speed logging probably wants a real size for the image it fetches, and a test now expects a logspeeddetail request to go out without any detail error log. That is likely to fail while the size comes back as -1, though that caller still needs a look. I'll branch on paths that start with "http": open an HttpURLConnection, read getContentLengthLong, disconnect, and return that. Local paths keep their current handling.

An IOException gives -1, which fits the existing contract. If the server sends no length, getContentLengthLong also yields -1, so callers still see -1 as "unknown". The check is a plain prefix test, which covers both http and https. Opening a connection does network work, so callers must not run this on the main thread. Each caller still needs a look for that. A test should pin down that the detail speed log is sent and no errtype=detail log shows up.